Nearly every Robolectric test setup has to seed the RestrictionsManager shadow with an empty Bundle, because Robolectric reports no managed configuration at all, not even an empty one. The boilerplate is duplicated across many suites. Tests should get a device-like empty answer by default, without each setup repeating it.

Today NetworkMonitoringTest's setUp, along with MainActivityTest, WebCatalogTest, ProvisioningTest, BackgroundWorkTest, CatalogTest and others, calls shadowOf on the RestrictionsManager and sets new Bundle() as the application restrictions. The comments in some of them explain why: a real device answers an empty bundle when nothing is managed, but Robolectric has none. So the app probably breaks on a missing configuration, and every test has to patch around it. I want that default in one shared place and then drop the per-test lines together with their now-unused RestrictionsManager and Bundle imports. I still need to look at where that shared place should be and what the app code does with a missing bundle.

Edge cases: ProvisioningTest's @Before method is named noManagedConfiguration. Once the seeding goes away it only installs WorkManager, so it gets renamed to workManager. AppComponent2Test seeds inside a test method rather than setup, so it needs the same cleanup. Tests that set a real managed configuration must still be able to override the default. A test should confirm that a fresh test application reports an empty, non-null configuration.